The composable helpers in FilterPanels declare parameter types that do not line up with what their callers and the composer actually pass. selectionRow takes an Action callback, and statusText takes a generic Composer. They should accept the same concrete callback and composer types used elsewhere, so the code type-checks consistently.

Right now selectionRow already takes a j0.o_2 composer but types onClick as Action. statusText takes an Action onClick but types its composer as Composer. Related code passes the concrete types. ComposableBlockLambda casts callbacks to r5.a_2 and r5.c_2 and passes them on, and ConditionalContentLambda now holds r5.a_2. The lambdas probably hand over a j0.o_2. With those two parameters declared wrongly, the callers either do not compile or need casts that can fail.

I'll make the narrowest fix. onClick in selectionRow becomes r5.a_2, and the composer in statusText becomes j0.o_2. The body of selectionRow already calls startRestartGroup, changed, changedBoolean, changedInstance and isSkipping on j0.o_2. Moving statusText to j0.o_2 means those same calls, plus whatever else its body uses, have to resolve on it, so that still needs checking. I'll leave statusText's onClick as Action for now, because I haven't confirmed what its callers pass. Parameter order and the dirty-flag bit slots stay the same. A compile of the callers in FilterPanels is the main check. A UI test could also confirm that a click on a selection row still fires its callback.